The random-match and chat widgets still get their LayoutInflater from the old `getLayoutInflater` helper in `cn.velmeria.common`. That helper is being dropped in favour of the lmkit extension. The add-friend view should build its binding through the lmkit API, so the old helper can eventually go away.

RandomMatchChatAddFriendView creates its binding in a property initializer. It does this by calling the top-level `getLayoutInflater(context)` from `cn.velmeria.common`. The initializer runs after the FrameLayout super constructor, so `context` is already set. The sibling widgets are moving to the `layoutInflater` extension property in `cn.velmeria.lmkit.extend`, and this file should match. The change is mechanical: swap the import and call `context.layoutInflater`. The `setOnSingleClickListener` import from `cn.velmeria.common` stays, because only the inflater helper is in scope here.

Inflation should behave the same as long as the lmkit extension resolves the inflater from the same context the old helper did. That still needs a look at the extension itself. The root is still inflated without a parent, so sizing still comes from `addView`. The real check is that the file compiles and that the add-friend view still renders and lays out as before. Other callers of the old helper across the project also need migrating before it can be deleted.